The Robolectric tests that start MainAcitivty never shut it down when a test ends. The preview and live tests, the alarm message, device setting and NVR channel tests all leave it running. Each test leaves a live main activity behind with its fragments, registered listeners and running work, and that state can reach into later tests in the same run. Every test that opens the main screen should have its activity torn down at the end, so tests stay independent.

Today each of these tests calls Robolectric.buildActivity(MainAcitivty.class, intent).setup().get(). It keeps only the activity and drops the controller. The @After methods clean up other shared state: LiveDataBusController registrations, DeviceListController entries, system properties, Seed, the cover screenshot file. They never destroy the activity, because nothing holds the controller that could drive it through pause, stop and destroy. Fragments started by enterNewMediaPlay probably keep their observers and background work alive past the test. That could explain order-dependent behaviour across the suite, but it still needs a look.

I want one small shared helper that every affected test holds as a field. It builds controllers the same way buildActivity does, remembers each one, and destroys them all in teardown. Calling controller.destroy() inline in each test would mean keeping a controller variable at every call site. It would also be easy to miss when a test returns early or throws before its cleanup. With the helper, the @After method calls destroy first, before the bus registration is removed and the other singletons are reset. The activity's own teardown then runs while that state still exists. The helper should skip controllers that are already destroyed and tolerate none having been built. It should also return the controller unchanged, so the setup().get() chains keep working. Every test class that builds MainAcitivty needs the same swap, including ones I am not editing here. A check should pin down that after teardown no activity remains in a resumed or created state.